In newFile, the builder that joins the optional suffixes into the generated image filename is called just `str`. That name says nothing about what it holds, which makes the path concatenation hard to read. I want a descriptive name here and no change in behavior.

newFile in BaseGetImageFragment loops over the varargs `suffix`. For each entry it appends a dot followed by the entry to a StringBuilder. It then builds a path from the external storage directory, an "img" folder, a 16-character random string, the accumulated suffixes, and ".jpg". Because the builder is called `str`, you have to trace the loop to learn that it holds the dotted suffix chain, for example ".a.b". Renaming it `dottedSuffixes` puts that in the name. I considered extracting a helper or using a joiner, but both would go beyond a rename, so I'm not doing either.

This is a pure rename, so the generated file paths stay exactly the same, including when no suffixes are passed and the builder stays empty. The builder is a local variable, so nothing outside newFile refers to it. No test needs new expectations. Any existing check on the file name format should still pass unchanged.